The loop that scans each constraint folder for its conf.xml files and builds the per-constraint config entries is hard to read. Its local variables have cramped, abbreviated names such as resCurCon, resCurConFns, resCurConF, strCon, tmpReslist and tmpNode, so a reader has to decode what each one holds before following the logic. The goal is to give these locals names that say what they are, so the code is easier to review and maintain. The config entries it produces, and everything else about how it behaves, must stay exactly the same.

The method walks each constraint under resPath and keeps it only if it is a directory. It lists that directory's files, skips any whose absolute path does not end in "conf.xml", and parses each remaining file as XML. The root element's name becomes the constraint key. The text of its "bin" and "lm" children becomes resDirPath and resLmPath, which are joined onto the constraint directory's absolute path and put into a sub-object stored under that key in cfgJson. The logic itself is fine to follow once you know what each variable is, but the names hide that. resCurCon is the constraint directory, resCurConFns is its file listing, resCurConF is one candidate config file, strCon is the constraint name read from the root element, and tmpReslist and tmpNode are the root's children and the current child.

I'm going to rename purely locally: constraintDir, constraintFiles, confFile, constraintName, children and child. These names line up with the existing comments, which already talk about constraint folders, conf.xml files and the root name as the constraint key, so code and comments will read the same way. resDirPath and resLmPath already say what they hold, and resDirPath matches the JSON key it feeds, so I leave them alone.

I considered going further and pulling the XML parsing into a helper, or turning the index loop over the NodeList into something tidier. That would change the structure, not just the names, and would be harder to check as behaviour-neutral. Keeping the change to renames means it can be checked mechanically: every use of an old name maps one-to-one onto a new name, with no change in control flow.

Because behaviour must not move, I have to be careful that each rename covers every use. resCurCon appears in the directory check, the listFiles call, and four path concatenations for resDirPath and reslm. Missing one would either fail to compile or, worse, silently pick up another variable in scope. strCon is used when it is assigned, in the null check that skips files without a key, and as the key in cfgJson.put. The suffix match on the absolute path, the slash handling when joining paths, and the later-file-overwrites-earlier behaviour on duplicate root names all stay as they are. Changing any of them is out of scope here. I also need to check that none of the new names clashes with an existing local or field in the enclosing method. In particular, children and child are generic enough that I should look over the surrounding scope before using them.

No other file should need to change, because these are all method locals. For testing, the existing behaviour is what needs pinning down. Given a resource directory with a couple of constraint folders, each holding a conf.xml whose root has bin and lm children, the resulting map should have the same keys and the same resDirPath and reslm strings as before. That includes the case of a value with a leading slash and the case without one. If no such test exists, adding one before the rename gives a clear before-and-after check.